There is no way to choose the SSH client from the Preferences dialog today. The choice between the built-in client and the external one exists in settings, but users cannot see or change it without editing settings.xml. The dialog's General section should get an SSH Client page. It should show the current choice when the dialog opens and keep whatever the user picks after OK, so the choice is still there after a restart (issue 38).

The dialog builds its tree of pages in one place. The executables page, the git options page and the commit options panel all hang under the General node. The same pages load their state from the preferences tree in one method and write it back in another. The SSH settings reachable through preferences.getSshSettings() never take part in any of this, so the dialog has no way to show or change isBuiltInClient(). That is the whole gap.

I'll follow the pattern the commit options panel already uses. A panel field is created up front, and its control is added as a node under General with the title from SshClientTexts. The panel is then loaded and saved next to the other pages. On load I call setUseBuiltIn(isBuiltInClient()). On save I write isBuiltInSelected() through setEnabled. The getter and the setter have different names, so I still need to check that setEnabled really backs isBuiltInClient. If it does not, the round trip silently breaks. I'm not wrapping this in a full page class like executablesPage. A single radio choice doesn't justify that, and the panel style keeps the change small.

The test should start from fresh settings where isBuiltInClient() is false. It should open Preferences through PreferencesAction, find the button labelled with SshClientTexts.getBuiltInSshLabel(), select it, fire a Selection event, and press OK. Then it builds a new ProjectSession on the same dirs and asserts that the built-in client is now set. If the button can't be found, the test presses Cancel so the dialog closes. The final assertion then fails instead of the test hanging.